When a user tries to confirm an operation whose expiry time has already passed, the operation screen shows an "operation expired" message that includes the expiry time. No test covers how that time is rendered. An evening expiry should appear in 24-hour form, seconds included (for example 21:05:00), never as a 12-hour value like 09:05. We want a screen-level test that opens an expired MT operation, taps "Подтвердить" and checks the exact time text. That way a locale or formatter change that alters what users read fails the build.

The existing tests in OperationContentActivityTest open an MT operation through openMt, find views through the ScreenDriver helpers, and check card contents and the state of the confirm button. None of them builds an operation that has already expired, so nothing checks the expired path. In particular, nothing checks the time string the user sees there. Where that message gets formatted still needs a look. The test should pin the visible result only, so that whatever produces the message stays free to change as long as the text is right.

The expiry time has to tell 24-hour and 12-hour formatting apart, so I pick 21:05 and not a morning hour. A 12-hour formatter would turn that into 09:05 or 9:05 PM, while a morning time would look the same in both styles. I build it from Calendar.getInstance() moved back one day, which guarantees the operation is expired whenever the suite runs. Calendar also handles the year boundary correctly. I set the seconds to 0 and divide timeInMillis by 1000 for expireAt. That division drops the leftover milliseconds, so the expected text is exactly "21:05:00". The Calendar uses the JVM default time zone, and the screen probably formats in that same zone, so the wall-clock hour should match. If it does not, that mismatch is worth catching anyway.

The operation itself stays minimal. It has one document with a base64 snippet, autoSignState DISABLED, and an empty caption JSON with keys and values, so the screen can parse it. After clicking the confirm button I idle the main looper so the message can appear. For the assertion I use containsString on shownTexts(), because the message may sit in a dialog or toast with other text around it. The only import needed besides Calendar and the hamcrest/JUnit matchers is shownTexts from ScreenDriver.